When a member approval or rejection on the club event waiting list is tapped before the HTTP service connection is ready, nothing is sent. The progress dialog cannot be cancelled, so it stays up and the screen is stuck. The user should get the dialog closed and a hint to retry. Repeated taps should not stack up extra service bindings.

Right now the add-member handler and the reject handler each show a progress dialog `pd`. If `mService` is null, they only call `setCurrentConnService()`. No request goes out, so `MHandleAddMemberCallBack` or `MRejectCallBack` never runs. For the add path, the comment says the dialog is not user-cancellable and only that callback dismisses it. I'll dismiss `pd` directly in the else branches and show a "请重试" toast through `WCApplication.showToast`. Queuing the params and sending them once `onServiceConnected` fires could also work, but it means carrying state across callbacks. Asking the user to tap again is simpler and matches what the other activities are getting.

The second problem is that `setCurrentConnService()` creates a new `MConnService` and binds on every call. Each tap while unbound replaces `mConnService`, so earlier connections are probably never unbound on destroy. I'll return early when `mConnService` is already set. A test should press the button while unbound and check three things: the dialog goes away, the toast appears, and repeated presses lead to exactly one `bindService` call.